In IapHelper, the purchase method's integer argument is named payloadType, yet it is sent to the purchase activity as the "priceType" extra. A comment explains the mismatch. The naming misleads callers about what to pass and should say plainly that this value is the price type.

Right now purchase takes an int called payloadType and puts it into the intent as "priceType". Next to it sits developerPayload, which really is a payload. A comment near the listener assignment admits that payloadType goes out as "priceType". So anyone reading the signature would probably think the int belongs with the developer payload, not the price category. The real fix is to name the parameter priceType, so it matches the extra key that HuaweiPurchaseActivity reads. Then the comment note becomes redundant and I'll drop that sentence.

This is a rename only. The extra key stays "priceType" and the value passed through stays the same, so nothing the activity receives changes. Because Java matches parameters by position, existing callers still compile. Any javadoc or call-site comments that say payloadType probably need a look. A test could check that the int given to purchase comes out as the "priceType" extra on the started intent.